Version checks across the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 19, 21 and 23. A reader has to remember which Android release each number means, and the bare numbers are easy to get wrong. The checks should state the release they target by name while keeping exactly the same runtime behaviour.

In this WebActivity the page-finished handler writes a userAgent value into localStorage. It uses evaluateJavascript when SDK_INT is at least 19 and falls back to loadUrl with a javascript: URL otherwise. Mixed-content mode is set when SDK_INT is at least 21. requestPermissionsAndroidM builds its permission list only from 23 upward. Nothing here is broken; the literals just hide which release each branch is about. I am replacing them with the Build.VERSION_CODES constants KITKAT, LOLLIPOP and M. These are compile-time ints equal to 19, 21 and 23, so every comparison keeps its operator and bound.

I could have added a small helper such as isAtLeast(level), but the platform constants are what lint and other Android code already recognise. They also keep each condition readable where it sits. The same swap belongs in the other activities, services and fragments that check 11, 16, 19, 21, 24 or 26, including the inequality check against 19 and the less-than-or-equal check against 16. For those I must keep != and <= rather than turn them into >=. No behaviour test applies beyond compiling and checking that each constant maps to the number it replaces.